The drawing code for the family-tree connecting lines is hard to read. The two paints are called paint1 and paint2, and neither name says which lines each one draws. The per-row counter is called iMod2, but it is never reduced modulo 2. The parent index is computed in a roundabout way through floating point.

Anyone changing the tree's arrows has to work out these meanings from the surrounding code first. The names should say what each value is, and the arithmetic should read plainly. The drawn lines, colours and arrowheads must stay exactly as they are.

The layout's draw routine walks every row of text views except the last. For each child it finds the view in the next row that the child links to, then draws a line with a two-stroke arrowhead at that next view's end. A counter called iMod2 starts at 0 for each row and goes up by one per child. Its parity picks the branch: even children get a red line from the next view's top centre to the child's bottom centre, and odd children get a blue line from the next view's bottom centre to the child's top centre. The red and blue paints are fields named paint1 and paint2, set up in the constructor with the same style, width and anti-aliasing, and differing only in colour.

The problem is naming and one awkward expression, not behaviour. "iMod2" suggests a value already taken modulo 2, but it holds the child's running position in the row, and the code applies % 2 to it on its own. Likewise "paint1" and "paint2" hide the fact that one paint is for even-position lines and the other for odd ones. I am renaming the counter to childIndex and the paints to evenLinePaint and oddLinePaint, so the branch condition and the paint it uses read consistently.

The index into the next row is written as (int) Math.floor(iMod2 / 2). Because iMod2 is an int, iMod2 / 2 is already integer division. Math.floor only widens that result to a double, and the cast narrows it back, so the wrapper does nothing. The counter starts at 0 and only increases, so it is never negative, and truncating division equals flooring here. Plain childIndex / 2 therefore gives the same value for every input the loop can produce, and it states the intent: two views of one row share a view in the next row.

I considered going further, for example pulling the repeated coordinate expressions into local variables, or merging the two branches into one that is parameterised by paint and edge. That would touch the geometry, and any slip there changes what is drawn. I want this step to change no pixel, so I am keeping the drawLine calls as they are and changing only the names passed into them. The increment stays as the last statement of the loop body, after the drawing block. The lines show it there, so the count still advances for each child visited, and the parity of later children does not shift.

The same cleanup runs across related classes in this change. The removal dialog's rows become deviceRow and buttonRow, and its click-listener cast becomes unnecessary. In the family tree builder, the column counter a becomes column, and the parent creatures become father and mother. Nothing outside this class refers to its private fields or the local counter, so the renames here need no other edits. I should still grep for any leftover references to the old names.

A test or visual check should pin down that output is unchanged. In a tree with at least three generations, even-positioned views in a row get red lines and odd-positioned ones get blue. Each pair of adjacent views connects to the same view in the next row at index childIndex / 2. Arrowheads still sit at the next view's end. Views with text of one character or less still get no line.